Our view and activity code still casts the result of every findViewById call to its concrete widget type, for example (TextView) findViewById(R.id.tv_city) in the weather card. The method has been generic since Android API 26, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and set a poor example for new code. I want the redundant casts gone across the project: in WeatherView, the other custom views, the view holders and the activities. Behaviour must not change at all. The goal is cleaner, warning-free code.

In WeatherView every lookup assigned to a variable is written as an explicit cast around findViewById: the city labels tv_city and tv_failed_city before the request, the icon, temperature, description, update time and wind views in renderWeather, and tv_loading in the loading and locating branches of the state switch. With a compile SDK at API 26 or higher, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each of these casts is redundant and lint reports it. I'm assuming the build targets at least that SDK, since the generic signature depends on it. I'll check the compileSdkVersion, because if it is lower, dropping the casts won't compile.

The fix is to delete the cast and let inference do the work. I'm not adding a typed helper, view binding or a wrapper. Those would change structure and be far more than this warning calls for. The same applies to itemView.findViewById and view.findViewById in the view holders and inflated item views, because View.findViewById is generic too. The SubProjectsViewGroup lines also have an extra pair of parentheses around the cast, and those go as well. The custom views and activities shown elsewhere change the same way, and there are probably more files with the same pattern that need a sweep.

There are a few edge cases. Inference needs a target type, so this only works where the result is assigned to a typed variable or field. A call chained directly, such as findViewById(R.id.ly_loading).setVisibility(VISIBLE), has no cast and needs none because it only uses View methods. A chained call that needs a subtype method would still need the cast or a local variable. I'll leave those alone if I come across any. The switch in the state method reassigns the textView declared in the STATE_LOADING case from within STATE_LOCATING. Switch cases share one scope, so the name is visible there, and since the variable is already typed TextView, inference works for the plain assignment too. Runtime behaviour is unchanged. The generic method still performs an unchecked cast that fails at the use site with a ClassCastException if the layout's widget type is wrong, just as the explicit cast did.

Since nothing behavioural changes, the check is that the project compiles and that lint no longer reports redundant casts for these calls. The existing screens should render as before. Inflating WeatherView and driving it through its loading, locating and rendered states is enough to confirm that the views still resolve to the expected types.